When the database screen has no live connection, for example after a reconnect fails once the screen was left, pressing the run button with SQL in the editor should not try to execute anything. Users should see "Connection is closed" instead of a failure or crash.

Right now `FDbQuery.run` only bails out when the activity or the SQL editor is missing. It never checks whether `MyConnection.get().getConnection()` is null, so with text in the editor it routes on to script, query or update execution against a connection that isn't there. The "Connection is closed" path already exists for the other guards, so the simplest fix is to add the null-connection check to that same early-exit condition. That reuses the existing message and keeps the run path unchanged whenever a connection is present. I'd rather do this than guard inside each execution branch, which would spread the check around.

The test that already drives a failed reconnect and a long-press refresh without a connection is the natural home for this. After the "Fail to open" toast, it should put "select 1" into the query fragment's editor, click `fabRun`, and assert that the latest toast reads "Connection is closed". The guard's body shows a Snackbar when there is a focused view; the toast probably comes from the part of the guard I still need to confirm. I'll rename the test so its name says it covers both refresh and run without a connection.